The statistics screen opens its shared preferences with a bare 0 for the mode. That literal hides what the code means and reads as if it might be a mistake. The intent, a file private to the app, should be obvious to anyone reading the call, with no change in behavior.

In StatisticsFragment, inside the loop over the subjects, the code parses each maxValue and then calls getContext().getSharedPreferences("SharedPreferencesKey", 0) to read the stored progress for a key, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only readability: a reader has to know that 0 means private, or look it up. I swap in the named constant and add the android.content.Context import the file needs for it.

Since the integer value stays the same, nothing reads or writes differently, and the preference name and the default of 0 for progress stay as they are. Other places in the project that open "SharedPreferencesKey" with a raw 0 probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that stored progress still loads for a subject and that a subject with no stored progress still shows 0.